Every view lookup in the channel-list screen, in the viewer screen, and in their tests still wraps `findViewById` in an explicit cast to `AdView`, `Button`, `Toolbar`, `WebView` or `TextView`. Those casts no longer add anything, and the IDE flags each one as redundant. With dozens of them, the warnings drown out ones that matter.

I want every such lookup to read cleanly, without casts. Nothing the user sees should change:

- the same ten banner slots,
- the same buttons and pickers,
- the same toolbar setup,
- the same WebView loading.

The existing tests should keep passing unchanged in what they check.

Right now `onCreate` in `Generale` looks up ten `AdView` slots, adView0 through adView9. It also looks up a long run of channel buttons, button1 through button29 with gaps, and the toolbar. Each lookup is written as `(Type) findViewById(...)`. `WebviewActivity` does the same for its `WebView`. The test class casts to `Button`, `TextView` and `WebView`. The `TextView` cast sits on a lookup against the picker dialog.

These casts are a leftover from when `findViewById` returned a plain `View`. The project now compiles against a platform and support library where the method is generic in its return type. That is probably API 26 or later, since the generic form is what makes the cast redundant. The target type is inferred from the assignment, so the explicit cast is noise that lint reports on every line.

The fix is to drop the cast and let inference do the work. I considered other routes the code hints at:

- Suppressing the redundant-cast inspection would hide the warnings but keep the clutter.
- Pulling all these views into fields bound by some binding mechanism would be a far larger rewrite.
- Collapsing the ten repeated ad blocks into a loop is tempting. The comments, though, describe them as ten independent slots that each need an id in the layout. I want this change to be purely mechanical, so I leave that structure alone.

Behaviour should be identical, and I should be precise about why:

- With the generic form, the compiler still inserts a checked cast at the assignment. If an id pointed at the wrong widget type, a `ClassCastException` would still be thrown at the same statement as before.
- A missing id still yields null, and the following `loadAd` or `setOnClickListener` call fails just as it does today.
- Inference only works cleanly because every lookup is assigned straight to a typed local. None of these results is passed inline into a method call where the type would be ambiguous, so no type witnesses are needed.
- The `Toolbar` assignment keeps whatever `Toolbar` class the file already imports. The declared type decides the inferred type, so `setSupportActionBar` still receives the same kind of object.
- On the dialog lookup in the test, I should confirm that the dialog class's `findViewById` is also generic in the library version in use. Otherwise that one line won't compile without its cast.

Besides `Generale`, the same cleanup belongs in `WebviewActivity` and in `GeneraleTest`, so the project is consistent and the test code doesn't carry the warnings either. I'm leaving the comments describing each button untouched, along with the click listeners, the interstitial checks, and the picker and iframe logic. None of that is affected. I should still skim the rest of `Generale` for any cast lookups in the sections I haven't touched. A handful left behind would defeat the point of the cleanup.

For verification, the existing tests already pin down what matters:

- The layout check asserts each ad id resolves to an `AdView` via `instanceof`, and that each button is visible with non-empty text.
- The picker test reads the dialog title and the list rows.
- The two viewer tests confirm that `WebviewActivity` loads either the iframe HTML through `loadDataWithBaseURL` with JavaScript enabled, or the plain URL when `urlnormal` is set.

If the project compiles and those tests pass with their assertions untouched, the cleanup has preserved behaviour. No new test is needed for a change that only removes casts.